The pool reading screen sometimes shows "Water OK — nothing to add" even when the pH reading is outside its acceptable range and needs correcting. That reassures the user wrongly. The water-OK row should appear only when pH truly needs no correction.

Right now the water-OK row is added whenever the recommendations list is still empty, pH is above zero and chlorine is zero or higher. That means the message depends on no earlier branch having added a dose. There is evidently a case where pH needs correction but no pH dose ends up in the list, probably because the chemical isn't available or the computed amount is skipped. The code then falls through and tells the user the water is fine. An empty list is not the same as "no action needed."

There is already a `phNeedsCorrection` flag computed earlier, so I'll add `!phNeedsCorrection` to the condition instead of re-deriving the pH bands here. I'll also update the comment to match. When the flag is true and nothing was added, the list stays empty. I still need to check how the UI renders an empty list.

A test should cover two cases. First, an out-of-band pH that produces no pH dose should not yield the water-OK row. Second, pH 7.2 with chlorine 1.0 should still yield it.